On Sundays the Sunday diet tab shows the wrong week: instead of the Monday-to-Sunday week that ends today, it shows the week that starts tomorrow. Paging with the previous and next arrows only changes the date label; the diet progress for the newly shown week is never loaded. Leaving the tab and coming back also keeps whatever week offset was reached earlier, so the view does not start from the current week. The tab should show today's week, load progress whenever the user pages, and start fresh on each visit.

Each week helper in this fragment finds the Monday with offset = -DAY_OF_WEEK + 2. Calendar numbers Sunday as 1 and Monday as 2, so the offset is 0 on Monday, negative from Tuesday through Saturday, and +1 on Sunday. That +1 moves the calendar forward to the following Monday. So on a Sunday the seven-day array starts tomorrow, and the tab labelled Sunday is actually next Sunday. This fragment is the one most exposed to the bug, because the user is most likely to open the Sunday tab on a Sunday.

I want to keep the existing formula and add one adjustment: if the offset comes out positive, subtract 7. On Sunday that turns +1 into -6, which is the Monday before. The condition is strictly greater than zero, so Monday (offset 0) and every other weekday keep their current values. I would rather not switch to setting DAY_OF_WEEK directly, because that depends on the locale's first day of the week and could give a different result than the current arithmetic. The same adjustment has to go into the base helper and into the prev and next variants that read c2. In the prev and next variants the week shift is added before the day offset. Since the offset is computed from the same date, the order does not matter, and with the adjustment it still does not. The field comment mentions four helpers, so I still need to check whether the fourth computes a Monday the same way.

The second problem is weekDaysCount. It is shared by the helpers and changed by each Prev or Next click, and nothing resets it when the fragment resumes, so the offset keeps building up across visits. I will reset it to 0 in onResume, next to where diaSelect is set to 6, so every visit opens on the current week. I will also update the field comment, which currently says the count is never reset.

Third, the Prev and Next click handlers update the interval label through cargarTxtIntervaloFecha but never ask for data. After updating the label, each handler should call llamadaGetProgresoDieta with urlGetProgresoDieta, accesToken, idCentro as a string, and the text now in txt_IntervaloFecha. Reading the label back instead of rebuilding the string means the request uses exactly what the user sees. I will wrap the call in try/catch and print the stack trace, so a failed request does not crash the click handler. This matches how failures are probably handled around the existing calls, though that is worth confirming. The comment in the Prev handler that says no service call is made must change too.

Other tabs and shared code that assume the Sunday shift also need updating. The test helper DietasHost.lunes() currently returns tomorrow on a Sunday, to match the old behaviour. It should simply return today's week's Monday, or the tests will expect the old, wrong week. The sibling day fragments probably use the same helper code and should be checked for the same offset.

The tests should fix the date to a Sunday and check that the first entry of the week array is six days earlier. They should check that Monday still maps to itself and that a midweek day such as Wednesday still maps back two days. They should also check that one Next followed by one Prev returns to the original Monday, that each click sends a progress request using the displayed interval text, and that resuming the fragment after several clicks shows the current week again.